Several methods in ShareActivity store a value in a local variable and then return it on the next line. The same pattern shows up across the codebase and adds noise when reading. Return the expression directly instead, and leave behaviour unchanged.

In ShareActivity, getQRCodeFile decodes the saved QR image into a local bitmap and returns it. The method that resolves a picture URI to a file path does the same with img_path after reading it from the cursor. Neither local is used for anything else, so returning the expression directly is a pure readability cleanup. Evaluation order and results stay the same. A null from decodeFile or a null cursor path still passes straight through. Other null risks in the path lookup, such as an unchecked cursor, are a separate matter, and I won't touch them here.

I'll apply the same rewrite in the sibling share activities and in the dialogs' getContent methods. The HTTP header getter, the Constants helpers and DownLoadUrlUtil's parsers get it too, so the style stays consistent. No tests should change. Existing behaviour, such as trimmed dialog text, should keep passing as before.